When a reward category tab is made visible before its view exists (for example, when it is the first page shown in a pager), its products and redemption history never load, and the list stays empty. The screen should fetch its lists as soon as its view is ready in that case.

Right now setMenuVisibility only calls fetchProducts when menuVisible is true, contentView is non-null and refreshesOnShow() holds. A pager can mark a fragment visible before its view is built, and then contentView is still null. The fetch is skipped, and nothing retries it later. onActivityCreated only calls setManualDataFL(R.id.llMain), so the visible tab stays empty.

I'll keep a private boolean that setMenuVisibility sets to menuVisible && contentView == null. Assigning it on every call means a later hide clears it. Then onActivityCreated calls fetchProducts when the flag is set, after setManualDataFL, so the layout is ready. The deferred fetch ignores refreshesOnShow(), because that method decides about showing the screen again, and this is the first load. A test should check three things: a fragment made visible before its view exists fetches once in onActivityCreated, a fragment hidden again before creation does not fetch, and a visible fragment with a view still fetches straight away as it does now.